Two bugs in the main screen. When a "load more" request fails, the page counter stays advanced, so the next attempt skips a page of results. Also, tapping the search button with an empty query hides the input field, so the user cannot type a search.

In the background task, a load-more request has already advanced `page` before the fetch. The catch block only returns FALSE, and onPostExecute then leaves the items and adapter alone. The counter is never put back, so a retry asks for the following page and a page is silently lost. The smallest fix is to decrement `page` in the catch when `loadMore` is set. A plain refresh shouldn't touch the counter, so the decrement must stay conditional. I should probably check that `page` is incremented only on the load-more path, so the decrement matches exactly one increment.

In the search toggle, the empty-query branch clears the text, drops the adapter, shows cancel, hides the button, and then sets `searchInput` to GONE. That undoes the VISIBLE set just before it and leaves the user with nothing to type into. It should stay VISIBLE, and the comment should say the field opens for typing. A test should check the input, button and cancel visibilities after an empty search click (VISIBLE, GONE, VISIBLE). It should then check that tapping search again after cancel shows the input once more.